During a sync download, the multipart response stream from the download adapter is never closed. If a body read fails, the per-file temporary output stream is left open too. The result of parsing the response is also thrown away, so an incomplete or failed download goes unnoticed and the sync is not flagged as having errors. Both streams should always be released, and a failed parse should mark the sync as errored.

Right now SyncDownloadJob gets an InputStream from downloadAdapter.downloadFileUsingMultiPart and passes it to parseResponseEntityAndDownloadFileToTempFolder1. It ignores the return value and never closes the stream. Inside the parser, each part is written to a FileOutputStream with multipartStream.readBodyData. The flush and close only happen on the success path, so an IOException mid-read leaks a file handle on the temp file. That can keep the temp file locked and stop the later MD5 check or cleanup from working. The parser returns an int, and 4 will be treated as the complete/success status. So anything other than 4 should call SettingHelper.setErrorOccuredDuringSync(true), and the following folderList loop should still run as it does now.

I'll wrap the parse call in try/finally and close the input with IOUtils.closeQuietly. That way a close failure can't hide the parse exception, and it fits the commons-io usage already in the file. For the body write, I'll put the close in a finally but leave it as a plain close(), so a real write error still surfaces. Tests should check three things: the input stream is closed even when parsing throws, a non-4 result sets the error flag, and the temp file stream is closed when readBodyData throws.